In the forgot-password screen, the code button and the confirm button switch to a pressed-alpha effect once the user's input is valid. That effect is set through a ClickUtils helper with an unclear name, `a`, which takes an unexplained extra argument of 4. Readers cannot tell what this does. These calls should read clearly and keep the same visual behaviour.

Right now, once the phone field holds 11 characters, the activity sets codeButton's text to blue. It then calls ClickUtils.a(codeButton, 4, 0.7F). The okButton path is similar: when phone, code, and both password fields pass their checks, it sets the enabled background and white text and calls the same helper. Nothing at the call site explains the 4. I take it to select a pressed-background-alpha mode, with 0.7F as the alpha, but that is an inference and I still need to check it against ClickUtils. I plan to have both sites call a descriptively named ClickUtils.applyPressedBgAlpha(view, 0.7F) and leave the mode argument out, since the method name carries that meaning.

ClickUtils lives in another file, so that file has to gain or expose this method. Any other callers of the old `a` also need a look. Neither else branch touches the press effect, so whatever was applied earlier probably stays on the button even after it returns to the disabled look. I am not changing that. A test should confirm that both buttons still dim to 0.7 alpha when pressed once the input is valid.